The teacher comment detail screen identifies its layout and back-arrow icon by raw integer resource IDs. These numbers are unreadable and break silently if resources get renumbered. Refer to the layout and the white back icon by their symbolic R names instead.

Right now initView in TeacherCommentDetailActivity returns the bare integer 2131492959. In initData, setLeftImagSrc gets the literal 2131623945. Similar literals turn up in the sibling activities. There 2131623945 is always the white back arrow on the title bar, and each initView number is that screen's own layout. Literal IDs only stay correct while the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and the compiler won't catch it. I'll map them to R.layout.activity_teacher_comment_detail and R.mipmap.back_white. That matches how the other activities are being converted.

Runtime behaviour should stay identical as long as the mapping is right. So the real check is that each replacement names the resource the number pointed to. After that, the screen should open with the expected layout and a white back icon on the transparent title bar. Other activities with literal adapter item layouts need the same treatment.